The offline map download screen decides what the download button does, and which cities count as already downloaded, by comparing map state against bare numbers such as 0, 3, 4 and 6. Nobody reading the code can tell which download state each number means, and if the map SDK's state values ever differ from these literals, pause, resume and "downloaded" marking silently break. The screen should express these checks and assignments in terms of the SDK's own named download states, with the same button behaviour and downloaded-city marking as today.

Today the download button's click handler reads the city's state from getOfflineMapCity().getState(). If it is 0, it calls amapManager.pause(). If it is 6 or 3, it calls downloadByCityCode with the city code. When the list is filtered, and also when it is not, any city whose name matches an entry in getDownloadOfflineMapCityList() is given state 4 through setState. These numbers are meant to be SDK download states, but nothing in the code says which ones. That hurts readability, and it ties the screen to whatever integer values the SDK happens to use.

The AMap SDK has status constants for this, so I will use them directly: LOADING for the pause branch, CHECKUPDATES and PAUSE for the resume branch, and SUCCESS for cities already downloaded. I will not add a local table of constants with the same numbers. That would only move the magic values somewhere else and could still drift from the SDK. Before I do this, I still need to check that each constant in the SDK version we build against really equals the literal it replaces (0, 6, 3 and 4). The intent is to keep behaviour the same. If any value differs, this becomes a real behaviour change and needs its own thought. The one new thing in the file is the import for the status class.

Any other place that compares states against numbers probably deserves the same treatment, for example the adapter or item view that draws the button label. That still needs a look. A useful test drives the click handler with a city in each state. LOADING should pause. CHECKUPDATES and PAUSE should start a download. Any other state should do neither. A second test checks that cities in the downloaded list are marked SUCCESS, in both the filtered and the unfiltered path.